In ShapeRelayout, the field that stores the view's measured width is called `height`. A comment has to explain that it really holds the width, and `draw()` halves it to centre the circle horizontally. This misleads anyone reading or changing the drawing code. The field should be named for what it holds, and the circle's position and size should stay exactly as they are now.

Right now `onMeasure` reads `widthSize` from the width measure spec and assigns it to a field named `height`. The comment beside it admits that the field holds the width, not the height. In `draw()`, `canvas.drawCircle` uses `height/2` as the x coordinate, which centres the circle horizontally, with the y coordinate at `raudis` plus 71dp. So the behaviour is correct, but the name contradicts what the field holds, and someone could easily reuse it as a real height later. The fix is a pure rename to `viewWidth`. Once the name explains itself, I can shorten the comment in `onMeasure` so it only says that `draw()` halves the width to centre the circle.

I considered dropping the field and calling `getWidth()` inside `draw()`. That is a bigger behavioural step, because the value would come from layout instead of the measure spec, so I am keeping the field. The field is private, so the only places to update should be the assignment and the `drawCircle` call. A quick search will confirm there is nothing else in the class. There is no logic change, so a test only needs to confirm that the circle's centre x is still half the measured width.